The sphere selection display draws its rings and meridians in the wrong colours. They come out as near-white or saturated blobs instead of the configured outer and grid colours. The selection overlay should render in the colours it is given, and be legible against the world.

In SphereSelectionRenderer.render, once centre is valid, I pass outerColor.getRed(), getGreen() and getBlue() straight into GL.glColor4f before drawRings, and do the same with gridColor before drawMeridians. glColor4f expects floats in the 0 to 1 range. Those getters probably return 0 to 255 integer channels, so any non-zero channel gets clamped to full intensity and the sphere loses its real hue. The fix is to divide each channel by 255F. The alpha argument `a` is already a float in the right range, so it stays as is.

I could switch to glColor4ub, but mixing byte colour with a float alpha is clumsier, and dividing keeps the call the same everywhere. The same pattern appears in the cuboid, polygon and ellipsoid renderers and in SelectionMarker and ColumnMarker, so I'm correcting all of them together. A test should check that a mid-range colour such as 128 reaches GL as about 0.5, not 1.0.